The helper that builds the device's play-queue XML and escapes text for it has names that say nothing: a one-letter class, a one-letter nested class and one-letter methods. Every caller escaping a URL, list name or search key reads as an opaque chain of letters, and comments have to refer to it the same way. Reviewers cannot tell at a glance which fields are escaped and which are not. The wanted outcome is that the helper, its text-escaping entry point and its queue-building methods carry descriptive names, with every caller updated and the generated XML exactly as before.

Right now this file builds queue XML by string concatenation and escapes almost every value with n.a.b. The Radio Paradise queue escapes the track URL, the "RadioParadise" source string, the Key search string and the list name. The other builder escapes PlayEventUrl, RefreshUrl, AmazonHeaders when present, URL and Key. Source is one exception (Id, which is not escaped in either builder, is another): it only goes through XmlText.orEmpty, and a comment says so by contrasting it with n.a.b. The escape method handles the ampersand, less-than, greater-than, double-quote and apostrophe characters, and it returns "" for null. So the code works. It is just hard to read.

The need is purely about naming. In n.a.b none of the three letters tells the reader anything, and the same holds for the queue builders next to it: o, w, s, j, q, k, p, e, c, f. I want to rename the class to PlayQueueXml, the nested class to Text and the method to escape. The builders get names from what their doc comments already say, such as currentQueue, tidalTracks, deezerTracks, qobuzTrack, singleTrack and sourceList. Then a line like PlayQueueXml.Text.escape(XmlText.orEmpty(url)) explains itself.

I could instead add a well-named wrapper, perhaps on XmlText, that calls n.a.b and move callers over one at a time. That leaves two names for one operation, and the cryptic one would keep being used. Renaming the real members in place is simpler, keeps a single definition, and means a full build catches any caller I miss. I am keeping the nested Text class rather than flattening escape onto PlayQueueXml, so every call site maps one-to-one and the edit is mechanical. The package org.teleal.cling.c.a.a stays as it is; moving it would touch far more imports for no gain in this task.

This file needs the import changed and each n.a.b call replaced. The comment next to the Source line also has to name the new method, or it would refer to something that no longer exists. I am only changing the name in that comment. Whether Source should be escaped is a separate question. Other callers need the same import and call-site edits: TidalManager's track list and ListInfo fields, AmazonMusicLoader's ListName, SearchUrl, Login_username and Quality, and its ratingURI splice. There are probably more call sites elsewhere, including uses of the renamed builders, and a project-wide search for the old import and the old member names should find them. Reflection or string-based lookups of these names seem unlikely, but they still need a look.

Edge cases are all about keeping behaviour exactly the same. Null must still become "". The Key string has its spaces replaced with %20 before escaping, and that order must not change. The Amazon code escapes the literal "</item>" and then searches for it with lastIndexOf, so escape has to produce the same output as before or that search quietly stops matching. Because the method bodies are untouched, this should hold.

A test should check that escape turns each of the five special characters into its entity, leaves plain text unchanged and returns "" for null. A second test should build the Radio Paradise queue and the Tidal and Amazon playlists from fixed inputs and compare the results with known expected strings. That covers the escaped URL, the Key with its %20 separators, and the unescaped Source element, so any accidental change to the output shows up in the comparison.